The wave-pick service and several related LPN services are full of explicit casts such as `(DataTable)` and `(DataRow)` wrapped around `getObject(key, SomeType.class)` calls. `getObject` already takes the target class, so these casts only add noise. They make the lines longer and harder to scan, and they may trigger redundant-cast warnings. The goal is to remove these casts in this file and in the sibling services that follow the same pattern. Behaviour must stay exactly the same: the same keys are read, the same null checks run, and the same rows are chosen.

Throughout this service, nearly every read of a typed value out of a `DataRow` casts the result of `getObject`, even though the call already passes the wanted class. Examples are `(DataTable) waveResult.getObject("wave_mtrl_ds", DataTable.class)`, `(DataRow) recDataRow.getObject("_result_", DataRow.class)`, and `((DataTable) params.getObject("bs_lpn_stock_table", DataTable.class)).get(0)`. The same pattern repeats for `lpn_stock_row`, `temp_wave_mtrl_ds`, `temp_dr_lock_row` and the pick code path that caches wave material per `mtrl_code`. Other services use the same idiom at the same spots: the SMT-by-LPN service, the aux-supply service, the production-ship-by-material service and the universal low-warn service.

The casts can go because `getObject` is probably declared generically, returning `T` for a `Class<T>` argument. I should confirm that signature before touching anything. Dropping a cast only compiles cleanly if the return type is already inferred from the class literal. If it returned `Object`, the assignments would fail to compile, so the build itself checks that assumption. The cast is not just noise, either: it repeats the type name twice per line, and a future reader may wonder whether some conversion is happening.

I will do the smallest edit at each call site: delete the cast and leave everything else alone. One option would be to also tidy the leftover parentheses in the `(params.getObject("bs_lpn_stock_table", DataTable.class)).get(0)` form. I will leave those extra parentheses in place, because they are harmless and keep the change mechanical and easy to review. Another option would be to add typed helper methods such as a `getDataTable` accessor. That would widen the change into API design, and the generic `getObject` already gives the type safety I need. Renaming variables or reshaping the surrounding logic is also out of scope.

On edge cases, removing a cast does not change what happens when a value is null or has the wrong type. A null still flows through, so checks like `waveMtrlDs == null || waveMtrlDs.isEmpty()` behave the same. The `.get(0)` on `bs_lpn_stock_table` can still fail on an empty table exactly as before, and the existing comments already warn that the table must be non-empty. One point needs care: if `getObject` converts or casts internally, a mismatched stored type now fails inside `getObject` rather than at the call site. That is probably identical in practice, but I want to glance at its implementation. I also need to keep the `pickMtrlDtsRow.setObject(...)` and `temp_wave_mtrl_ds` handoff intact, since `checkStep` prefers the cached table when `temp_wave_mtrl_ds` exists.

Beyond this file, the same cleanup belongs in the sibling LPN services listed above. Any other files using the same idiom should get it too, so the codebase stays consistent. A project-wide search for `(DataTable)` and `(DataRow)` in front of `getObject(` will find the remaining spots. I should leave any cast on a `getObject` overload that does not take a class untouched.

For testing, there is no new behaviour to assert. The main guarantee is that everything compiles with no new warnings. The existing tests for wave picking and blind scanning should still pass unchanged. Those include the case where no wave line matches the LPN's material and the scan is rejected with the LPN-mode or material-mode message. They also include the scan-type-2 path that takes `lpn_id` from the first `bs_lpn_stock_table` row. If those paths are not covered yet, a small regression test on the recommend path returning the `_result_` row would pin down that nothing shifted.